The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131492917 and 2131296499. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered by a rebuild or by a new resource being added. The bindings should refer to their layouts and views by name, so they stay correct and readable as resources change.

Right now ItemCitySpinnerBinding.inflate calls inflater.inflate with a hard-coded integer, and bind sets id to three more literals before each ViewBindings.findChildViewById call. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports a view as missing. The fix is to use the symbolic constants from the app's R class: R.layout.item_city_spinner, R.id.item_city_spinner_city_spinner, R.id.arrow_icon and R.id.confirm_button. That means importing me.co.talderia.cosmetics.R, because this file does not import it yet. I won't copy the numbers into named local constants. That would keep them readable but just as fragile.

The labeled missingId block has to keep its order: city spinner, arrow icon, then confirm button. The comment there says lookup order decides which missing view gets named in the error, so only the id expressions change. The same replacement is needed across the other binding classes, and some of them also lack the R import. I still need to check that every resource name I use actually exists in the layout XML. A compile catches wrong names, and a test that inflates each binding should confirm that bind finds all of its views.